The user profile screen (UserFragment) still depends on a set of old helper packages: the debounced click extension, the status-bar config wrapper, the MMKV holder, the key-value store and the toast helper. The rest of the app is moving off them. Other screens, such as the wallet and promotion screens, now use the shared library versions. Until this screen moves too, the old packages can't be dropped, and the app has two parallel ways to do the same things. Move this screen onto the shared equivalents without changing any visible behavior.

Right now UserFragment sets up the status bar through BarConfig.with(this). It uses dark font off with 0.2f alpha, titleBar on topBar, applyDefaults() and init(). Every tappable row goes through setOnClickNoRepeat from the ext package. The invitation-code copy shows its "复制成功" message through MessageToaster. The history count comes from MmkvHolder.mmkv by decoding the cached HistoryListBean, and the money visibility flag comes from storage.KeyValueStore. Nothing here is broken. The need is consistency, because these imports pin the old packages in place.

Other screens being moved the same way show the targets. Status-bar setup goes to ImmersionBar.with(this) with the same statusBarDarkFont/titleBar/init chain. Debounced clicks go to clickNoRepeat from com.lib.lib_net.ext, and KeyValueStore comes from com.lib.base_module. Toasts go to AppUtils2.showToast. I follow that mapping so every screen ends up on the same helpers. I could wrap the old helpers behind adapters, but that would keep the old packages alive, which defeats the point. For the MMKV instance I'll read AppUtils2.kvStore. It is nullable, like the old holder, so the existing safe-call chain and the fallback to 0 stay as they are.

The swap is only safe where the new API really matches the old one. ImmersionBar has statusBarDarkFont, titleBar and init. I still need to check that applyDefaults() resolves on ImmersionBar, either as a real method or a project extension. If it doesn't, the chain won't compile and I have to find the equivalent. The money toggle reads KeyValueStore.get("is_user_money_show", true) and assigns it to a Boolean. In the wallet activity the same get call is cast with "as Boolean", which hints that the shared get may not return a typed value. I should confirm that the typed assignment here still compiles against com.lib.base_module.KeyValueStore, and that the put side of the toggle works with the new store.

Behavior has to stay exactly the same on every path. Settings still passes the nickname, or an empty string before user info loads. The card-change row still treats missing wallet data as zero cards. The add-member row still sends the task-open request whenever taskStatus isn't 1, including before user info arrives. The history count still shows 0 when the store is null or nothing is cached. If clickNoRepeat uses a different debounce interval than setOnClickNoRepeat, rapid double taps could act slightly differently. That's worth checking, though it's probably the same default.

Beyond this file, any other screen still importing ext.setOnClickNoRepeat, immersion.BarConfig, kv.MmkvHolder, storage.KeyValueStore or toast.MessageToaster needs the same treatment before those packages can go. I'll leave removing them for when no callers are left, and I'll search the project for remaining references. The wallet and promotion screens are being moved in parallel, so I'll keep the mappings identical across all of them.

For tests, a UI test should confirm that topBar still gets status-bar padding and the status-bar font is still light. It should confirm that tapping the copy button puts the code on the clipboard and shows the toast, and that tapping the eye icon flips the stored flag and redraws the amounts. The history count should read 0 with an empty store and the list size once a HistoryListBean is cached. A quick double tap on any row should still open only one screen.